The listener classes in app.ui.listeners2 read ZERO from the TableFragment and SettingsFragment views into local variables that are never used. That ties small helpers to view classes for no reason. Drop those dead reads and imports so the helpers stand on their own, with unchanged behaviour.

In TableTeamComparator.compare, the local i2 is set from TableFragment.ZERO and never read again. The comparison goes on to compare points when table2.isWithPoints(), with the second result first so that higher points sort earlier. The same kind of unused local shows up in TableFragmentDialogListener.onClick and in NotificationPreferenceListener.onPreferenceChange, which reads SettingsFragment.ZERO. Each of these reads is the only reason the file imports the fragment class. Removing the local and its import cuts the dependency and leaves the rest of the logic as it is.

I am not adding a local constant, because the value is never used. Reading a static int could run the fragment's class initialiser, so I still need to check that nothing depends on that side effect. It is probably a plain compile-time constant anyway. Other files likely do the same thing and need the same cleanup. ZERO itself stays in the fragments until I confirm nothing else references it. A test should show that the comparator's ordering, with and without points, and the preference listener's behaviour do not change.